Setup modes are passed around as bare integers (7 to AddVehicleHandler, 4 as the "setup_mode" extra for an unregistered "0000" adapter). Readers have to guess what each number means, and a wrong number silently picks the wrong setup flow. Each call site should say which mode it means, by name.

In V2ConfigMain, addVehicleInfo builds an AddVehicleHandler with a literal 7 as its mode. When a vehicle's adapter MAC address starts with "0000", the fragment opens ActivitySetup with "setup_mode" set to 4. AddVehicleHandler skips network sync and fetching driving records when the mode is 7. V2SetupVid treats mode 4 as adapter-only pairing: it skips the already-in-use check, and validateVID updates the selected vehicle's device record. Nothing ties these numbers to their meanings except scattered comments.

I am swapping each literal for the matching named constant on ActivitySetup: DISPATCH_VEHICLE_FROM_MENU for 7 and ONLY_PAIRING for 4. The same swap goes in the other V2ConfigMain variant, V2VehicleInfoList, the login screen, V2SetupVid and AddVehicleHandler. The values stay the same, so nothing should behave differently. I still need to check that both the corp and ind ActivitySetup classes define these constants with the same values as the old literals. AddVehicleHandler imports the corp one. A test should confirm the extras and handler modes are numerically unchanged.